The agenda activity is full of bare numbers that say nothing about what they mean. Handler messages are sent as 10, 11, 12 and 13. Update results are matched as 0, -1, -2 and -3. Fragment changes pass a plain 0 as the transition. The `onAccountSaved` parameters carry names like `gettingAccountCode` and `vicodinId` that do not describe what is passed. Comments repeat the numbers instead of explaining them.

I want this code to read by meaning, with exactly the same runtime behaviour, so that later changes to the update and chat flows are less error-prone.

There is also a stray handler call whose result is thrown away; it should go.

When the update check succeeds while offline, `onUpdateChecked` obtains a message, sets `what` to 10 and sends it. Just before that, it calls `messageHandler.obtainMessage()` once more and discards the result, which does nothing useful. `onUpdateResult` switches on raw results. It does nothing for 0. It sends 11 for -1, 13 for -2 and 12 for -3. Note that the message order does not follow the result order. A reader has to look elsewhere to learn that -2 means "already up to date" and 12 means "server not reachable". That crossed mapping is exactly where a careless edit would swap two toasts.

I will name each case: `UPDATED`, `FAILED`, `UP_TO_DATE` and `SERVER_NOT_REACHABLE` for the results, and `MESSAGE_OFFLINE`, `MESSAGE_UPDATE_FAILED`, `MESSAGE_UP_TO_DATE` and `MESSAGE_SERVER_NOT_REACHABLE` for the handler. The constants must keep the old values, so that whatever produces the result codes and whatever handles the messages, probably the handler's `handleMessage` switch, still agree. I will check both ends and point them at the same names rather than leaving literals on one side. The pairing has to be preserved exactly: failed goes to the update-failed message, up-to-date to the up-to-date message, unreachable to the unreachable message. `UPDATED` and the default branch still send nothing. I will rewrite the comments to describe these cases by meaning, and drop the discarded `obtainMessage()` call.

For fragment changes, I will use the framework's `FragmentTransaction.TRANSIT_NONE` instead of inventing a local constant, because it is the value `setTransition` expects and it is 0. Behaviour stays the same. Every caller of `changeFragment` passes 0 today, so the callers need the same swap and the `FragmentTransaction` import. That includes the agenda day list, the ongoing list, the person description, the item detail base, the search activity and the detail screen tests. The back-stack name "Child" stays as it is. In `onAccountSaved` I will rename the parameters to `login`, `congressId`, `type` and `roomId`, to match what is forwarded to `ChatRoomFragment.newInstance`. This is only a rename of parameter names, so the interface signature and the implementers still line up.

Since nothing should change at runtime, the existing detail-screen tests should pass once their literal transitions are updated. A useful addition is a test that drives each update result through `onUpdateResult` and asserts which message code, if any, reaches the handler. A second test should check that the offline branch sends exactly one offline message.